When handouts are deleted in the lecture-notes download list, files picked in earlier delete attempts are matched and deleted again alongside the current selection. Each delete should act only on the items checked this time. Also, when the confirmation dialog is backed out of, whether by its cancel button or by dismissing it, the list is left with stale checkmarks while the toolbar shows "管理". Those selections should be cleared so the screen returns to a consistent state.

The delete routine fetches Aria's completed tasks, then walks `data` and, for every position where `booleanlist` is true, appends that item's `getDetailBeans()` into `deleteList`. `deleteList` is a field that is never emptied, so every call builds on what earlier calls left behind and re-matches old entries against the completed downloads. The direct fix is to call `deleteList.clear()` before the selection loop. That keeps the field as it is rather than switching to a local list, which would mean checking every other reader of `deleteList`. The comment above the loop needs updating to match.

For the dialog, the cancel button currently calls `dismiss()`, and a back press or outside tap leaves the selection in place too. I will give the dialog an `OnCancelListener` that calls `unSelectAll()` when `toolbarRightTest` reads "管理", and have the cancel button call `cancel()` so all three exits take the same path. `konw` probably still uses dismiss, so a confirmed delete does not fire that listener. A test should run two deletes with different selections and confirm the second touches only its own items, and it should confirm that cancelling by button or by back press clears the checkmarks.